In store search, the "Issues" result can carry the wrong error. When the follow-up lookup of title names fails or succeeds, that outcome replaces the issue search's own error. Each stored entry should report the error of the request that produced it.

When issue results arrive, the code collects the unique title bundle ids and asks for those titles before storing anything. Inside that callback it stores both "Issues" and "TitlesForIssues" in _resultsRetrieved, and it builds both pairs from `error`. The callback probably has its own `error` parameter that shadows the outer one, so "Issues" ends up with the title request's error rather than the issue search's. A failed title fetch would mark the issues as failed. A successful title fetch would hide an issue search error.

I could rename the callback parameter. Capturing the outer value in a final local beside `term` is smaller, though, and it makes clear which error each entry means. "TitlesForIssues" still uses the callback's `error`, and the tab count and replay order stay as they are. A test should give the two requests different errors, for example issues with none and titles with one, and then check that each pair holds its own error.